The lucky numbers web dialog adds a scroll-change listener to its web view's view tree observer when the view is set up, and it is never removed. The listener stays attached, and keeps pointing at the fragment, after the dialog stops or is dismissed. The listener should only be active while the dialog is visible.

Right now the view setup in LuckyNumbersWebFragment builds a new ScrollListener(this, 1) and passes it straight to addOnScrollChangedListener on the WebView's ViewTreeObserver. Nothing keeps a reference to it, so there is no way to call removeOnScrollChangedListener later. The observer can outlive the fragment's visible state and keep calling back into a stopped fragment. I'll keep the listener in a field and create it in the same setup method. Registration moves into Y7 and removal into Z7; these are probably the base dialog's start and stop lifecycle hooks, which I should confirm in BaseDialogFragment.

Adding on start and removing on stop, instead of removing only on view destruction, pairs the calls symmetrically. A stop/start cycle then never registers the listener twice. Y7 calls super first and Z7 calls super last, so the listener lives inside the base class's work. The null checks cover a start hook that runs before setup has created the listener. A test should check that the scroll listener is attached after start, detached after stop, and attached only once after stop and start again.